The table layout code reaches across two trees, layout objects and document nodes, through accessors whose names do not say which tree they walk. A call named "parent" sometimes means the document node that owns a layout block and sometimes the enclosing node in the document tree. A call named "box" means the enclosing layout container, and cell formatting is reached under more than one name. The project is settling on one unambiguous vocabulary for these accessors. The table layout helpers need to follow it, with every alignment, span, width, border and rectangle result unchanged.

The helpers here compute table geometry: the alignment offset from the owning paragraph, the span height of a cell, inner spacing, summed cell widths, the right extent, border sizes, and the rectangle around a cell box. Most of them hop between a FlowBlock or LayoutBox5 in the layout tree and a FormulaNode or ParagraphNode in the document tree. Today that happens through getParent() on both kinds of object, getBox() on layout blocks, and getFormat() for cell settings. Chains like cell.getParent().getParent() in computeBoxRect are hard to read because the two calls mean different things. The first goes from a layout block to its owning document node. The second goes from that node to its parent node.

The surrounding code already uses clearer names. LayoutBox5 calls getParentContainer() for its layout parent. Document nodes expose getParentNode(), and getShading() returns the settings object. The owning-node accessor on layout objects is being moved to getOwnerNode() in LayoutBox5, LayoutUtils2 and the cell border helpers too. So I rewrite this file in those terms. On a layout object, getParent() becomes getOwnerNode(). On a FormulaNode or ParagraphNode, getParent() becomes getParentNode(). getBox() becomes getParentContainer(), and getFormat() becomes getShading(). Each replacement has to be picked by the static type of the receiver, not by text search, because the same old name maps to two new ones.

I could leave forwarding aliases under the old names and let callers move over time. That keeps the ambiguity alive, and the other files are being converted together anyway. A clean rename means the compiler flags any call I miss, and the mixed-tree expressions become self-describing. In sumCellWidths, for example, the loop now compares frame.getParentNode() against box.getOwnerNode(). Both sides plainly name a paragraph in the document tree, which is what the old getParent() on both sides was doing implicitly.

The logic itself stays untouched. The positionType checks for 0 and 1, the choice between parentSpan and the cell container's trailing space, the halving of left and right borders, and the isPlaceholder short-circuits all stay as they are. The backward walk with getPreviousSibling is unchanged. So is cell.getOwner().isReversed(), which is a different accessor and not part of this cleanup. Several statements call an accessor and throw away the result, such as the repeated bare cellBlock.getParentContainer() calls and frame.getParentNode(). I keep them in place and only rename them, so evaluation order stays identical in case any accessor has side effects or can throw. Whether they are needed is a separate question that probably deserves its own look.

Besides this file, every FlowBlock, LayoutBox5 and FormulaNode caller in the project has to move at the same time. That covers at least the cell border style helpers and LayoutUtils2. I also need to confirm that the old getFormatting() and getFormat() really return the same object as getShading(). The TextBoxSettings casts depend on that. One more thing to check in LayoutUtils2: the row iteration there also changes from getFirstNode/getNextItem to getFirst/getPrevSibling. That changes the direction of traversal, and I will confirm it is intended rather than assume it.

A test should lay out tables whose cells use each position type: standalone, vertically merged start, and continuation. It should also cover left, centred and right paragraph alignment and cells split across layout containers. Then it should assert that computeSpan, sumCellWidths, computeExtent, getBorderSize for each direction and computeBoxRect give the same values as before. Placeholder cells, which take the zero-spacing path, and a cell whose container differs from its row's paragraph deserve explicit cases. The latter exercises the differentContainer branch in computeBoxRect.